The HMP lookups by geohash can hand back lists that contain null entries. Callers of the repository expect only real records, both from the direct lookup and from the cached set around the current location. They should get a clean list with no nulls in it.

The DAO query getByGeoHashes is declared to return List<HmpRecord?>, so each element is nullable. The repository passes that straight through in two places. One is the direct lookup that maps geohashes to base32 and returns the query result. The other is the refresh path that assigns the result to cachedHmps. Nullable elements therefore leak into the repository's results and into its cache, and every downstream consumer has to deal with them or risk a null dereference.

The smallest fix is to apply filterNotNull() at both call sites, so the repository exposes non-null records. I could change the DAO signature to List<HmpRecord> instead, but its element type is nullable as declared, and I don't want to depend on what Room guarantees here. Filtering at the boundary is explicit and cheap. The existing try/catch and the cancellation rethrow stay as they are. I should check whether cachedHmps' declared type can be tightened now, and look for other callers of getByGeoHashes or rawQuery that may need the same treatment. A test should feed a DAO result containing nulls and assert that neither the direct lookup nor the cached list contains any.